The processing component's team id provider builds a fresh "cashRailsId" storage catalog on every call. Storage now identifies teams by a team id that matches by identity, so a separately built instance would not match. Processing should share the one cash-rails team id that commons and calculator use, so all of them resolve to the same storage scope.

Today `ProviderTeamId.invoke()` returns `StorageCatalog("cashRailsId")`, a new object each time. Its doc treats the fixed string as what names the catalog. The storage side now takes a `TeamId`, and team ids match by identity rather than by string. Under that rule, every freshly built object would be its own scope, and processing data would quietly split from the data written through commons and calculator.

Building a `TeamId("cashRailsId")` locally looks like the obvious swap, but it repeats the same mistake, because identity would still differ. So I return `CommonsModule.teamId`, the same single instance that `TeamIdProvider` and `CalculatorModuleProviderTeamId` now hand out. I keep the `Function0` shape so the processing wiring does not change, and I rewrite the doc to explain the sharing. The rename from `CommonsDiModule` to `CommonsModule` touches the neighbouring providers as well. I should confirm that `CommonsModule.teamId` is ready before processing first asks for it.

A test should assert that repeated calls return the very same object, and that it is the same object the commons and calculator providers return.